After the server renames a job category, opening it from the home grid shows an empty job list, even though its jobs and counter are unchanged. A renamed category should still list its jobs. Otherwise users see an empty board for an unchanged category.

In case 13 of GetJobCat, a fresh identifier replaces the list and the cache only when it is greater than the stored one. The stored identifier is read from and written to a key built from cityName and Constant.Jobs_Identifier alone. The comment says the key is per city, while the cache is per city and category, so the two keys don't match. After the first visit under the old name, the city-wide identifier already equals the counter. Under the new name, new_identifier is not greater, so the new list is thrown away, and the cache for the new name is probably empty. That leaves nothing on screen.

I'll add catname to the identifier key on both the read and the write, so it follows the cache. A missing key still reads as -1, so a newly named category loads on its first visit. Existing stored keys without catname are simply ignored, which at worst causes one extra reload. The test opens the board once, then reopens it as "Careers" with the same cat31 counter. It should show two rows, with "Doctor" first.